Two things go wrong on the category menu screen. When the screen is created a second time, for example after being recreated, the fetched menu and ads entries are appended again, so the shared lists end up with duplicates. When the device is offline, pressing back should still open the "Keluar Aplikasi" exit dialog, with the ads section hidden, instead of failing because no ads were fetched.

Right now `data()` in `KategoriActivity` appends each parsed entry to `App.getInstance().menulist`, `adsLayout` and `adsContent` without clearing them first. Those lists live on the application object, so they outlast any one activity instance and are only emptied through the exit button. A second fetch therefore doubles everything. I will clear each list just before its loop fills it, inside the response handler. That way a refetch replaces the old entries. Clearing only on exit, as the code does today, misses recreation.

The exit dialog reads `adsLayout.get(0)` and `adsContent[0..2]` directly. Offline, nothing is fetched, so those reads throw. The dialog needs to handle missing ad data by hiding `adsShowLayout`. I also want an `onDestroy` that hides the progress dialog and stops the request queue, which means keeping the queue in a field.

In the fetch test, I will build a second activity and idle until the progress dialog closes. Then I assert that `menulist` and `adsContent` still hold 3 entries each. In the offline test, I keep the activity, call `onBackPressed`, and assert the dialog title is "Keluar Aplikasi" and that `adsShowLayout` is GONE.